Picking an image file that cannot be decoded (corrupt, unsupported, or missing) crashes the crop screen right away. Tapping save after that can crash it too. The crop view should tolerate an undecodable image: show nothing to crop, and let the save step report the failure instead of the app dying.

Today setImgUris passes the path to BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null when it can't decode, so this throws right there. Even if that were avoided, getCropBitmap and getCrop9Bitmap both call Bitmap.createBitmap on sourceBitmap, which is probably derived from originalBitmap further down in setImgUris. With no image, that would fail too. I'll return early from setImgUris when the decode yields null, leaving the view empty. I'll also guard the two getters on sourceBitmap: the single crop returns null and the grid returns an empty list. I could show an error inside the view instead, but the view has no UI for errors. Reporting belongs to the caller, which now needs a look so that it handles a null bitmap or an empty list by telling the user saving failed.

A test should load an undecodable path and call both getters without crashing. It should check that getCropBitmap returns null and getCrop9Bitmap returns an empty list. It's also worth checking that onDraw and the touch handling don't dereference the bitmaps when none was decoded.